Network replies from the HTTP helper are delivered on the main thread, so every caller parses JSON and writes to the database on the UI thread. Screens can stutter or freeze after a request returns. Callbacks should arrive off the main thread, on a thread that still has a Looper. Screens then update themselves through their own Handlers, and response codes are passed back unchanged as before.

Right now HttpHelper runs each request on a cached thread pool, but its `handler` is built on `Looper.getMainLooper()`. So `reply` posts every success, failure and error callback to the main thread. Callers do their parsing and database writes inside those callbacks, which puts that work on the UI thread. I want replies to land on a background thread that has a Looper. That way callbacks stay serialized in one place, and code that creates Handlers or posts delayed work in a callback still works. Delivering directly on the pool thread would lose the Looper and the ordering, so I'll give the class one shared, static HandlerThread, start it once, and build the per-instance handler on its looper. The class comment and the comment above `reply` need updating to match.

The risk is callers that touch views straight from a callback. Those need to post to their own main-thread Handler, and each listener probably needs a look. Screens that show a success bar that hides after a delay, or a thank-you dialog before finishing, should keep working. The tests should check that. The network-rules test should assert that the failure callback runs on a thread with a non-null Looper that isn't the main one.